The home-screen test expects the current subject to hide the missions tab and show an events badge of 2. The subject now has missions turned on and one more event. The test should check the new behaviour: missions tab visible and events badge showing 3.

In MainScreenTest, the badge test opens home, lets it settle, and reads badgeTextView inside the events and homework tab items. It currently asserts "2" on tabItemEvents and "1" on tabItemHomework. It then uses assertFalse to check that tabItemMissions is not shown, with a comment saying the subject turns missions off. The test fixture probably lives in MainScreenTestBase or its data. That fixture now enables missions and yields one more event, so two of these expectations no longer match what the screen shows.

I am updating the expectations in place rather than adding a second test, because the scenario is the same and only the subject's setup has moved. The events badge becomes "3". Homework stays "1". The missions check becomes assertTrue on isShown, the comment is reworded to say missions are on, and the import switches from assertFalse to assertTrue. The test should pin down the visible missions tab together with the new count, so any drift in the fixture fails loudly.